The shared store behind all our persisted config classes (free chapter info, read config, login, messages, net and bookshelf caches, database-upgrade flag) exposes its save and load operations under opaque names, fy8c and fy0a. Nobody reading a setter or loadMulti can tell which call persists a value and which fetches one with a fallback. That makes these classes hard to review and easy to get wrong. Please give the store's two operations plain names that say what they do, write and read, and update every caller. Stored data and behaviour must stay exactly the same.

In this class each setter (setBookId, setChapterCount, setNewUser) assigns its field and then calls fy8c on Multi.INSTANCE.getStore() with the table name "free_chapter_bean", the field's key and the new value. saveMulti makes the same fy8c call for all three fields. loadMulti calls fy0a with the same table and key, passes the field's current value in as a fallback and assigns the result back to the field. So fy8c is the persist operation and fy0a is the lookup with a default. Nothing in those names says so, and the only help is a comment near the load calls. The same pattern repeats in UserReadConfigImp, NetCacheImp, BookShelfCacheImp, LoginConfImp, MessageConfImp and DataBaseUpConfImp.

I want to rename the operations on the store itself rather than add friendlier wrappers next to them. Wrappers would leave two names for each operation, and callers would keep drifting between them. A straight rename to write and read lets the compiler find every call site. I change each caller mechanically and keep the table names, keys and argument order as they are. That matters because persisted data is addressed by those table/key pairs, so existing stored values must still resolve after the rename. Comments that name the old methods need updating too, such as the UserReadConfigImp class doc and its note about keeping the default non-null.

The store is called with int, boolean, String and MultiHashMap values, so it probably has one overload per type. Every overload of each operation has to be renamed together, or some calls would silently bind to a different overload or stop compiling. The map loads pass an anonymous MultiHashMap subclass so the element type survives at runtime. That argument has to reach read unchanged, and I should not collapse it into a plain instance. MultiHashMap and anything else that calls the store directly still need a look for uses of the old names.

A test should do a round trip per value type through the store: write an int, a boolean, a String and a map under a table/key, then read them back. It should also check that read on a missing key returns the default it was given. A test on one of the beans should confirm that a value set through a setter comes back after loadMulti.